The application class sets up its video cache proxy through a type named `c.d.a.f_2`, with a nested builder `b_2` and one-letter methods `c` and `a`. These names say nothing about what they do, which makes the proxy setup hard to read and maintain. The proxy field, `getProxy()` and the builder code should use the video cache library's readable public types and method names. Behaviour should stay exactly the same.

Today the class keeps a lazily created `proxy` field of type `c.d.a.f_2`. The static `getProxy()` reads it from `sInstance` and, when it is null, calls `newProxy()` and stores the result. `newProxy()` builds a `c.d.a.f_2.b_2` from the context, calls `c(...)` with `ProxyUtils.getCacheDir(this)` and returns `a()`. The names are unclear, but the call pattern fits the `HttpProxyCacheServer` builder from the `com.danikula.videocache` library. There `c` is probably `cacheDirectory` and `a` is `build`. I plan to refer to those real public names by their fully qualified form in the field, the return type of `getProxy()` and `newProxy()`. That avoids touching the import block. The lazy caching logic and the cache directory source stay as they are.

This only works if the library classes with those names are on the classpath. The other `c.d.a.*` classes also need a look, because callers of `getProxy()` elsewhere probably still expect the old type and have to be switched in the same step, or the build breaks. I also need to check that the old `c` really matches `cacheDirectory` and not another builder option such as a file-count or size limit. A test should confirm that `getProxy()` returns the same non-null instance on repeated calls and that it uses the directory from `ProxyUtils.getCacheDir`.